Requests that are built from a URL (RequestBuilder, HttpRequest) still go through an older HTTP client. That client does not share the login cookies that the Retrofit calls get from UserSession, so these requests can look logged-out to the server. The ad module's client, meanwhile, has its own short 5-second timeouts. I want one OkHttp client for the URL-built requests and the ad module. It should carry the UserSession cookies the same way Retrofit does and use a longer, uniform timeout. The ad module's existing base-URL, request-hook and main-thread callback behaviour must stay as it is.

Today HttpClient holds a private OkHttpClient built eagerly with 5-second connect and read timeouts and no cookie jar. Its request path resolves relative URLs against baseUrl, lets the RequestHook add headers and build the response callback, falls back to ApiCallback, and enqueues on that private client. The URL-built requests use a different HttpClient in lib.common.base.http.client. That is probably why their cookies are out of step with the UserSession that Retrofit uses: nothing on that path attaches the session.

I'd rather make this class the single home for the shared client than add a cookie jar to the old one and keep two. The replacement is a static, lazily created OkHttpClient behind getOkHttpClient(), guarded by double-checked locking on a volatile field. It uses 15-second connect, read and write timeouts and cookieJar(UserSession.getInstance()). The lazy creation matters because UserSession.getInstance() is then called on first use, not during class loading of the INSTANCE singleton, and that is probably safer if the session isn't ready that early. Keeping it static means code that only wants the raw client doesn't need the ad-module instance. The ad module's enqueue goes through getOkHttpClient() too, so its timeout rises from 5 to 15 seconds. That is a deliberate behaviour change. The callers that move over also need a way to report completion with a ResponseBean, so I'm adding a small ResponseFinisher interface here with a single finish(ResponseBean) call.

Elsewhere, the two known callers swap their import from lib.common.base.http.client.HttpClient to sdk.lib.base.net.HttpClient. Any other users of the old class still need a look. RequestFormatter stays imported from the old package, so it probably has to keep working with this client. A test should check three things: getOkHttpClient() returns the same instance every time, the instance uses UserSession as its cookie jar with all three 15-second timeouts, and ad requests still resolve relative URLs and deliver failures on the main thread.